The fragment's location callback no longer builds against the current location services API, which now hands a non-null result to onLocationResult. The override needs to match that contract so the project compiles again, while keeping the same fix-filtering behaviour.

Right now buildLocationCallback overrides onLocationResult with a nullable LocationResult and reaches the fixes through a chain of safe calls. It then drops null entries, keeps only fixes whose accuracy is at most MIN_ACCURACY, and picks the newest by time. If one is found, it stores it with PrefUtils.setLastKnownLocation and calls onUserLocationChanged. The location library probably now declares the parameter non-null. In Kotlin a nullable parameter type then no longer matches the base signature, so the override stops compiling.

The fix is to declare the parameter as non-null LocationResult and drop the safe calls on the result and its locations list. Those calls would be redundant once the result cannot be null. I keep filterNotNull, since individual entries may still come through as null. Behaviour stays the same: if no fix meets the accuracy limit, maxByOrNull gives null and nothing is stored or reported. A test should feed a batch with mixed accuracies and times and check that only the newest qualifying fix is saved and reported. It should also check that a batch with no qualifying fix triggers neither call.